Tapping the tag field on the edit sensor screen opens the tag screen under the wrong condition and seeds it from the wrong input. For authorized users the screen should be read-only with no tag screen. Otherwise it should open with the tag text the user actually entered.

Today the default branch of TagClickListener opens TagActivity only when presenter.isEditLocked() is false. It puts the text of userTagInput into the "user_tag_id" extra and starts the activity for request code 2005. The rule I want is different: the screen is read-only for authorized users, so the gate should be presenter.isAuthorized(). The text should come from addTagText, which is the field the activity already reads when it passes the tag to presenter.createSensor on save. Seeding the picker from a different input can make the picker and the saved value disagree. I am replacing the edit-lock check rather than adding to it. I will fix the comment to match, and I will leave the openTagPicker branch alone.

I still need to confirm that the presenter has isAuthorized(). I also need to check whether isEditLocked and userTagInput are still used anywhere or can go. A test should check two cases. When authorized, no activity starts. When not authorized, the intent targets TagActivity, carries addTagText's current text under "user_tag_id", and uses request code 2005.